The cleanup in CrossingTutorialFragment that removes leftover TutorialPointerView children from the wrapper layout does not compile. It relies on a custom sequence type and an internal, unnamable iterator class. The code should build and keep clearing old tutorial pointers from earlier runs.

Right now, when the wrapper FrameLayout exists, the fragment filters its children down to TutorialPointerView instances with SequencesKt.filterIsInstance. It stores the result as an app.sequence.ViewSequence and then builds the iterator by constructing FilteringSequence.iterator.1 by hand. That name is an anonymous inner class inside the Kotlin stdlib. Java cannot reference or instantiate it, and filterIsInstance returns a kotlin.sequences.Sequence, not ViewSequence. So both the declared type and the iterator construction are wrong. I'll declare the result as the public Sequence interface and call its iterator() to get a plain java.util.Iterator. That way we depend on no stdlib internals.

The loop removes views while walking a lazy sequence over the children. That could be fragile, since a live children view may skip entries as indices shift. Copying into a list first would avoid it, so this still needs a look. Once the FilteringSequence and ViewSequence imports are gone, I should check whether anything else still uses app.sequence.ViewSequence. A test should add several pointer views plus a non-pointer child, run the cleanup, and assert that no TutorialPointerView remains while the other child does.